LandTest's helper that finds the last SMS code in the stub server's log can fail outright. The log holds Chinese text and other non-UTF-8 bytes. The test needs to read the log whatever its encoding, so that logging in by SMS code keeps working in tests.

The smsCode helper in LandTest calls Files.readAllLines on stubs/server/run/server.log without naming a charset, so it decodes as UTF-8. Files.readAllLines throws MalformedInputException on any byte sequence that is not valid UTF-8. The server log probably carries Chinese text written in some other encoding, so a single such line makes the whole read fail, even though all I want is the "SMS to <mobile>: code" line, which is plain ASCII.

I plan to pass StandardCharsets.ISO_8859_1. Every byte maps to one character under it, so decoding can never fail, and the ASCII part that the pattern matches comes through unchanged. I could guess the server's real encoding instead, but that would tie the test to a detail I don't control. The only new import is StandardCharsets. A test should show that the code is still found when the log also contains non-ASCII lines.